The classes Animation, AnimationPlayer, Frame, FrameBase, PackEntry and ResourcePack sit in a package named for an animation format version, `animation3`. That name hides what the package actually holds: resource-pack data and playback. The package should get a name that reflects its purpose, with every consumer still compiling and behaving as before.

Today this file imports Animation, AnimationPlayer, Frame, FrameBase, PackEntry and ResourcePack from com.segment.parallel.animation3. Alongside that it uses EntryGroup from com.segment.parallel.animation2.entry. The numbered packages make it hard to tell which one is current, and why the pack loader and player live under an "animation" version. I am moving these classes to com.segment.parallel.pack. This file only needs its six imports switched to the new package, with no logic touched.

I could add forwarding classes in animation3 or re-export the types, but Java has no package aliases. A clean move and updated imports is simpler. Many other files must change too: gamedata, effect, display and ui classes, plus RichTextPanel, which uses fully qualified names in field types and a constructor call. AnimationManager in animation2 also refers to these types. I should grep for any remaining "animation3" strings, including reflection, before building. The check is a full compile.